The ad callbacks in the app.ads package use unclear helpers. Analytics bundles are built by a cryptic helper, `androidx.fragment.app.l_2.c`, and cast to Bundle. Events are logged through an internal-looking `a.zzy` field chain on FirebaseAnalytics, and the context is read from `App.instance` after a dead `App.Companion` local. The code is hard to read and rests on internals that may break with any library update. I want these callbacks to build bundles and log events through the public AndroidX and Firebase APIs. Event names, labels, details and control flow must stay exactly as they are.

Today RewardedInterstitialLoadCallback behaves the same way in both onAdFailedToLoad and onAdLoaded. It builds a Bundle with a "label" of "RewardedInterstitialDisconnect" and a "detail". On failure that detail is assembled with DetailFormatter.concat from the error's domain, code and message. On success it is plain "WithoutVPN" written with putString. The callback then fetches the App context. If the context is non-null, it logs an event such as "RewIntDisAdFailedToLoad30.0" through `FirebaseAnalytics.getInstance(context).a.zzy(...)` and updates the DisConnectingActivity. The `App.AppCompanion appCompanion` local is never used. The `l_2.c` call is an unclear varargs helper that needs a cast.

I want readable, public calls with the same effect. For the bundle I'll use androidx.core's `BundleKt.bundleOf` with `TuplesKt.to` pairs, which needs imports for both. It is the public form of building a key/value bundle, and it produces the same two string entries. I could have switched everything to `new Bundle()` plus putString, as onAdLoaded already does. But the sibling callbacks use bundleOf only where they replace the helper and keep explicit puts in onAdLoaded, so I'll keep onAdLoaded's explicit puts and convert only the helper call. For logging, `logEvent(name, bundle)` is the documented entry point and takes the same name and bundle. For the context I'll read `App.appContext` directly. The uninitialized-property message already names "appContext", so this matches what the null check guards. I still need to confirm in App that the field `appContext` exists and is assigned at startup.

Edge cases are unchanged. A null context still ends in `Intrinsics.throwUninitializedPropertyAccessException("appContext")`. The failure path still clears `disConnectingActivity.rewardedInterstitialAd` before calling showAdOrFinish. The load path still attaches the full-screen callback before showing. The event names keep their "30.0" suffix. The RewardedInterstitial detail keeps its trailing space after "Error:". The Interstitial variant keeps no space, so I must not normalize either one.

The same edit applies to RewardedInterstitialCallback, InterstitialLoadCallback and InterstitialDisconnectCallback. Probably other users of `l_2.c`, `App.instance` or `a.zzy` elsewhere need it too. A test should inject a context and capture the logEvent arguments. It should check the exact event name and that the bundle holds exactly "label" and "detail" with the expected strings. It should also check that the activity's ad field is nulled on failure.